The history trip screen listens for its refresh and load-more completion signals under names that no longer match how the view model, and other screens such as the mine tab, name these signals. The screen has to follow that naming so it still builds and its spinners still stop.

Today HistoryTripActivity observes viewModel.refreshEvent and viewModel.loadMoreEvent. When either emits true, it calls finishRefresh or finishLoadMore on binding.refreshLayout. A false value leaves the indicator running, and the comment above says so. The view model probably now exposes these as refreshOK and loadMoreOK, the same name MineFragment observes on MineViewModel. I will point the two observers at those names and not keep aliases for the old ones in the view model, because two names for one signal would only invite drift.

The behaviour must not change: only true finishes a spinner. MineFragment finishes on any emission and ApprovalSystemMsgFragment finishes when isRefreshing turns false, but I should not copy either pattern here. The `if (state)` check and its comment stay. Any other users of refreshEvent or loadMoreEvent still need a look. A test should post true to each signal and see the matching finish call, and post false and see none.